The catchup player builds every media item through an opaque class, e1_2, and reads its fields through cryptic names such as c and h. The multi-screen and live/EPG players do the same. Anyone reading or testing this code has to guess what these mean. The media items should be expressed with ExoPlayer's public MediaItem type, so that the URI, local configuration and tag read plainly. Playback behaviour must stay exactly as it is for DASH, SmoothStreaming, HLS and progressive streams.

In the catchup player, the method that builds a media source switches on type: 0 is DASH, 1 is SmoothStreaming, 2 is HLS and 4 is progressive. The DASH, SmoothStreaming and HLS branches wrap the URI with e1_2.c(uri) and hand it to the matching factory's c method. The progressive branch also checks that mediaItem.c is non-null and reads mediaItem.c.h as a tag before constructing h0_2. From how they are used, e1_2.c is the fromUri factory, the c field is the local configuration, and h is its tag. The a4.e1_2 import is the only thing tying this file to that name.

I'll swap in MediaItem.fromUri(uri), mediaItem.localConfiguration and localConfiguration.tag, and import com.google.android.exoplayer2.MediaItem alongside the other exoplayer2 imports. The surrounding calls keep their current form. That includes the factories' c methods, h0_2, j5.d_2(9, false), the 1048576 value and drmProvider.a(mediaItem). Renaming those is a separate step, and h0_2 and drmProvider.a need to go on accepting the MediaItem type. The unused tag read and the requireNonNull stay as they are, so behaviour does not move.

The same substitution has to happen in MultiScreenActivityEXO and PlayStreamEPGActivity. The latter also builds an ads-configured item with a builder and overrides onMediaItemTransition. Those need the MediaItem.Builder and AdsConfiguration names and the new parameter type. Tests that read mediaSource.getMediaItem().c.uri should move to localConfiguration.uri. The catchup test should still pin down that the built source's URI equals catchupUrl.